The view binding classes still look up child views through the project-local `unnamed.ViewFinder2.findViewByIdRecursive` helper. We want them to use the standard AndroidX view binding lookup instead. The lookup should be consistent across modules and should not depend on a private utility.

Today `QuestionAnnaysisArgumentOptionStepItemBinding.bind` resolves `R.id.flag` as a TextView and `R.id.option` as a RoundCornerButton through `ViewFinder2.findViewByIdRecursive`. When either lookup returns null, it breaks out of the `missingId` block. The same pattern shows up in other binding classes, including the dialog, tab and award item bindings, so I am replacing the call everywhere together. I am not touching this class alone. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when nothing matches. That keeps the null checks and the `missingId` flow as they are.

The import of `unnamed.ViewFinder2` gets swapped for the AndroidX one. The viewbinding dependency probably still needs checking in each module's build setup. I also want to confirm that `findChildViewById` searches as deep as the old recursive helper did for these layouts. Otherwise views nested inside intermediate groups could come back null. A test should inflate each layout, bind it, and assert that `flag` and `option` are non-null. It should also check that a layout missing `option` produces the missing-id failure rather than a ClassCastException.